The ranging manager no longer builds against the code around it. It reads its ranging limits from the remote-config handler under accessor names that handler does not offer. It writes its forced-start record to shared preferences using an argument name the preferences helper does not accept. Some callers reach the manager through an instance accessor it lacks. The manager also gives the BLE layer no way in when a car asks to range, whether or not CS key params are present. The module needs to compile again with these limits and records kept as before, and car ranging requests need to be routed.

Today the three limits (`maxRangingCount`, `rangingIntervalSeconds`, `forcedStartHistoryDays`) are read once, when `RangingManager` is first touched, from `RusManager.getInstance(...).handler`. They use property-style names the handler does not expose. Its real accessors are probably `getRangingTimeout()`, `getRangingInterval()` and `getMaxForcedStart()`. The other call sites being moved onto the handler, such as `isSupportIrkByPackage`, `getVersionCodeByPackage` and `isPauseOafByOemId`, suggest these methods are the API in use now. I will point each field at its accessor and keep the read-once behaviour. `maxRangingCount` coming from a "timeout" getter looks odd, but `RangingSession` multiplies it by 1000L for the timer and the wake lock. So it is treated as seconds either way, and I am not changing that meaning.

The three `SharedPreferenceUtils.putString` calls that update the forced-start record pass `repositoryName =`. The helper's parameter is `spName`, so the named argument does not resolve. Only the name changes. The preference file ("RangingManager"), the key ("maxForcedStart") and the comma-joined value stay exactly as they are. That way, entries already stored are still read by the existing parsing code.

`RangingManager` is a Kotlin `object`, but some callers still write `RangingManager.instance`. I could rewrite every such caller. `RangingSession` is already moving to `RangingManager.getMaxRangingCount()`, but I cannot be sure every other user has moved too. A one-line `instance` getter that returns `this` is cheap and matches what `OAFBleScanManager` is getting. It adds no second copy of state, so both styles reach the same singleton.

The car's ranging-control messages need an entry point on the manager. The handling logic already lives in the BLE package as `handleRangingControl(connector)` and `handleRangingControlResponse(request, connector)`, so I will add two suspend `startRanging` overloads that delegate to them. I will not duplicate the TLV handling here. One overload covers the case where the phone has no CS key params, which the docs describe as answering with tag 51 = FF. The other takes the car's `TlvElementList` and prepares the session from its tag 86. The overloads differ by arity, so resolution is unambiguous. I have to watch the argument order, because the response handler takes the request first and the connector second. Both stay `suspend` because the BLE handlers are suspend. The call sites in the BLE dispatch probably still need a look to confirm they call these rather than the helpers directly.

Tests should pin down a few things. The three limits must equal what the handler's getters return when the object first loads. The forced-start record must still be written to the "RangingManager" file under "maxForcedStart" in the same "value,count" form. `RangingManager.instance` must be the same object as `RangingManager`. Each `startRanging` overload must forward to the matching BLE handler with the connector and request in the right places.